Fragments reach the bottom-navigation owner inconsistently: some call a lookup with no argument, some pass the fragment explicitly, and some qualify it with the fragment. Callers should read the owner the same simple way everywhere, with unchanged hide-on-down-scroll and show-otherwise behaviour. FeedFragment should also declare its Hilt base the same way as the other injected fragments do.

Today FeedFragment's scroll handler checks that it is the host's current fragment. It then calls getBottomNavOwner() to hide the bar on ScrollDirection.Down and show it for any other direction. The same lookup appears in several shapes across the codebase. InboxFragment, InStockFragment and ReserveHistoryListFragment call it bare. UpcomingFragment qualifies it with this@UpcomingFragment. SettingsFragment and MapFragment pass `this` as an argument. Because the call looks different in each place, it is hard to grep for and easy to misuse. I am switching every caller to a `bottomNavOwner` property on the fragment and dropping the function form. I am not adding another overload, because that would keep the two styles alive. The import also changes in each of these files, and the remaining callers still need a look.

The lookup stays nullable, so a fragment with no owner still does nothing on scroll, and the current-fragment guard in FeedFragment stays as it is. While I am in FeedFragment, I will have it extend Hilt_FeedFragment rather than Fragment, to match InboxFragment, MapFragment and the others that name their generated base. A test should check three things. Down hides the bar and other directions show it. Nothing happens when FeedFragment is not the current fragment. A missing owner does not crash.